Our Robolectric tests each force a bare Android Application instead of the app's own application class. That made sense while the real class was not part of the build, but now the suites should start under the application the manifest declares, so tests run closer to the real app.

SduiIdAndActionRulesTest and many sibling suites in Java and Kotlin carry @Config(application = Application.class) on top of RobolectricTestRunner. That overrides whatever application the manifest names. BuildTest's comment says why: the app's own application class was not in the build yet. I can drop the override everywhere, along with the now-unused Config and Application imports. Robolectric then falls back to the manifest's application by default. I prefer that to naming the real class in every annotation, which would just repeat the manifest and drift from it.

The risk is in the real application's onCreate. If it starts ads, messaging, remote config or network work, it could fail under Robolectric. It could also slow down pure logic tests like this one, which never touch a Context. That still needs a look. The existing assertions stay as they are. The check is that every suite, BuildTest included, still passes when started under the manifest's application.